Renaming a role to a name that another role already uses should be rejected, and the existing role must be left untouched, including its grants. Today that collision is not clearly refused, so a rename could clobber or merge with another role's data.

The test already covers creation collisions. `createRole` throws `RoleAlreadyExistsException` with `MessageCode.ROLE_ALREADY_EXISTS` when a name is reused. The update path, `updateRole` handling an `UpdateRoleEvent` whose new name is another role's name, has no coverage here. I need to make the update adapter refuse that case before it writes anything. The test is written to expect an `IllegalArgumentException`. That is broader than the create path's dedicated exception, but it is what the update validation will raise.

The scenario creates "DUP2-$id" with no grants and then tries to rename it to "DUP-$id", which already holds `codes`. The test must pin two things: the call throws, and "DUP-$id" still has exactly `codes` as its grant codes. The second assertion catches a partial write or a cascade that replaces the grants. I still need to check whether the update adapter treats renaming a role to its own current name as a collision. That case should probably be allowed.